The toggle composable's restart callback is implemented twice, once in the general components restart class and once in the toggle/file-list restart class, and both hold identical logic. I want each composable to have exactly one restart path, so that a change to how the toggle restarts only needs to be made in one place and the two copies cannot drift apart.

Right now ComponentsRestart has a TOGGLE kind. Its constructor takes checked, onCheckedChange, modifier and changed, and passes 0 for defaults. Its invoke calls ComponentsKt.drawToggle with flags from updateChangedFlags(changed | 1). SwitchLambda2's variant 1 already does the same thing: the same three stored values, and flags from updateChangedFlags(third | 1). So the toggle has two restart implementations with matching behaviour. I am keeping the SwitchLambda2 one. Its class comment already describes the toggle and file-list restart blocks, and I am also routing fileListItem's restart through SwitchLambda2. ComponentsRestart then only handles the text and list components.

In ComponentsRestart I am dropping the TOGGLE constant, its constructor and its switch case together. If only the case went, a stray TOGGLE instance would fall into the default branch, and casting its Boolean a[0] to String for drawBadge would throw. drawToggle's endRestartGroup has to build a SwitchLambda2 instead. I am also trimming the renderTask and renderContent variants out of SwitchLambda2, so their callers probably need another restart holder, and that still needs a look. A test should recompose a toggle after a state change and check that drawToggle gets the same checked value, callback, modifier and changed | 1 flags. It should also check that caption and badge restarts still dispatch correctly.